The home screen tests lay out a RecyclerView on a phone-sized area in two separate places. One is the helper that refreshes the home tab and returns its rows. The other is the check that a day with no meetings shows no header, which repeats the same measure and layout calls inline and names the layout manager by its full package path. The duplication makes the test harder to read and means any change to the test viewport must be made twice. The test class should have one shared way to lay out a list and read its rows.

The refresh helper finds rvList on the home screen and measures it at 720 by 2000 with EXACTLY specs. It then lays it out at 0, 0, 720, 2000 and maps the children into a list of views. The empty-day check builds its own RecyclerView around an AppointmentAdapter and fills it with one empty day. It repeats the same measure and layout calls and reads child 0 to assert that tvDay is blank. Apart from the RecyclerView it works on, that block is a copy of the helper's tail.

I'll split the tail of the helper into a private rows(list: RecyclerView) that lays the list out and returns its children. The refresh helper keeps its isRefreshing checks and TestApp.idle, then returns rows of the rvList it finds. The empty-day check hands its new RecyclerView to rows and takes element 0. The 720 by 2000 size stays in one place. I'll import LinearLayoutManager instead of writing the full package name inline. Putting the helper inside the existing refresh function would not work, because the empty-day list is never on the home screen. The RecyclerView has to be passed in.

The tests should assert the same things as before. A day with no meetings still produces one row whose tvDay text is empty. If rows ever came back empty, taking [0] would throw where getChildAt(0) would have returned null, so the test fails either way. No other file needs to change.